On the "find friends from contacts" screen, the follow button beside a contact the user does not yet follow is shown in pink but does nothing when tapped. People expect to follow a contact straight from this list, the same way they can from a user's video page. Tapping the pink button should follow that contact on the server. Once the server confirms the follow, the button should turn grey, matching how already-followed contacts look. If the request fails, nothing should change on screen.

For each contact row, the adapter's getView asks the server about the follow status. If the contact is already followed, buttonFocus is set to gray. Otherwise it is set to deeppink and given an OnClickListener whose onClick is empty. The response that decides the colour already carries getFocus_user_id, and myUid is already in scope there. So the only thing missing is the call itself.

I'll pull the focus user id into a local before building the listener, so the anonymous class can capture it. The click then goes to a small private method. That method builds a UserFocus from myUid and the contact's id and serialises it with Gson. It sends it through userService.postFocus as a RequestBody typed "multipart/form-data". That is the same JSON-under-multipart pairing EditNickNameActivity uses, and probably how UserVideoActivity follows users, so the server should accept it. I'd rather reuse that than invent a different body format for one screen. Gson and okhttp3's MediaType and RequestBody need importing here. I should also check that UserFocus resolves in this file and that holder can be captured in the listener.

The button turns gray only when the response is successful and getIs_focus() returns 1. Failures only write a log line and leave the button pink. Two things deserve a look. First, rows are recycled, so the holder captured at click time may belong to another contact when the reply arrives. Second, the pink listener stays attached after a follow succeeds. A test should check that a tap posts the right uid pair, that is_focus 1 turns the button gray, and that a failure leaves it pink.